The archive and extraction tasks all move data in hard-coded 1 KB chunks, repeated as a bare literal in every read buffer and buffered stream. That is slow for large files and awkward to tune. Every task should use one shared, configurable buffer size, with output unchanged.

In `TarTask.writeFileEntry` I allocate a `byte[1024]` and wrap the content-resolver stream in a `BufferedInputStream` of 1024. The same literal recurs throughout `TarGzipTask` (including the `GZIPOutputStream` and the temp-file copy loop), `GunzipTask`, `TarGzipExtractTask` and `UntarTask`. With 1 KB chunks, every large file turns into many small reads and writes against content-resolver streams, which is probably where much of the time goes. Because each site repeats the number, changing it means touching them all.

Simply bumping each literal would keep the duplication. Instead I'll reference a single `bufferSize` from the common base types, `FileTask` and `ListTask`, so every task reads the same value. I still need to check that it is declared and initialised where both hierarchies can reach it before any task runs. The copy loops already write only `len`, `count` or `length` bytes from each read, so partial reads and a final short chunk stay correct whatever the size.

Tests should check that round trips stay byte-identical. They should cover an empty file and files smaller than, exactly equal to, and larger than the buffer. They should include tar, tar.gz, plain gunzip, and nested paths with several entries.